The registration step one screen no longer compiles. The help-dialog binding it imports under the name `RegistrationHelpBinding` does not resolve, and assigning `viewModel` on the form binding as a property is rejected. The screen should build again and behave exactly as before.

`RegistrationStepOneFragment` imports `RegistrationHelpBinding` from `app.databinding`, but that class no longer resolves. The layout's binding is now `ProgressBindingBase`. I import it under an alias so the local name stays `RegistrationHelpBinding` and every use in the file compiles unchanged. Renaming all references would also work. The alias keeps the edit small and matches what `AddPaymentACHFragment` does with the same binding.

`binding.viewModel = viewModel` in `onViewCreated` fails, probably because the `PasswordFormBinding` class has a setter but no matching getter, so Kotlin gives no property syntax. Calling `setViewModel(viewModel)` directly avoids that. The same fix is needed in the other fragments that bind `viewModel` or `item` this way.

I still need to check that every member the file uses on the aliased binding exists under the same names. Where the ACH screen uses it, text and visibility go through `setText` and `setVisible`. A check should confirm the form still receives its view model and the help dialog still shows its text.